The presenter factory for the contract recordings tab is written against placeholder types: Component2, ComponentProvider, TypedRepo and ResponseWording2, all imported from an unnamed package. The factory should instead use the real Dagger runtime types, meaning the generated-code marker, the Factory interface and the Provider interface. It should also take the app's actual ResponseWording from the gui util package. The sibling presenter factories for series, program details and EPG are being moved the same way. Until they all match, the component cannot wire these factories against real Dagger and the project's own types.

This factory builds the recordings-tab presenter, ContractRecordingsTab.Presenter<ContractRecordingsTab.View>. It holds the DaggerData.InternalModule plus ten providers: scopes, the recordings, recents, live-channels, delete and cache-clear use cases, response wording, watchable factory, tech config and shared prefs. The class is annotated with Component2, implements TypedRepo, and types every provider as ComponentProvider. The wording dependency is ResponseWording2. All four of these come from a package called unnamed. I am not sure what those names were meant to represent. They are not the Dagger runtime types that a component expects, and ResponseWording2 is not the app's own wording class.

My fix is to swap the four imports. The new imports are dagger.internal.DaggerGenerated, dagger.internal.Factory, dagger.internal.Provider and pl.fenroren.ypt.gui.util.ResponseWording. After that, the annotation, the implemented interface, every field type, and the parameter lists of the constructor and of create() follow from the new imports. The static presenter() helper also changes its responseWording parameter to ResponseWording. That matters because presenter() passes its arguments straight into instance.presenter(...). The module method probably already takes ResponseWording, and that still needs a look. If it does, the old signature would not line up with the module method.

I could have aliased the unnamed types to the Dagger ones, or kept them as thin wrappers. That would keep two parallel vocabularies alive across several factories, and the component wiring would still need adapters. Referencing the real types directly is simpler and matches what the generator normally emits. The sibling factories for ContractSeries and the Contract presenters are getting the identical import and type swap, so consistency argues for the same treatment here.

Several things stay as they are. The QualifierMetadata with javax.inject.Named, the ScopeMetadata, the Preconditions.checkNotNullFromProvides call and the positional argument order are all untouched. The lazy resolution is also unchanged: the constructor only stores providers, and nothing is fetched until get() is called. I must not reorder parameters. The comment on presenter() warns that they are positional and must match the module method. I use dagger.internal.Provider rather than javax.inject.Provider because the sibling factories use the same one. Whoever calls create() must now pass that type, so the component code that builds this factory has to supply dagger.internal.Provider instances. That calling code still needs checking.

Other things have to change alongside this file. The other presenter factories are being converted the same way, as described above. Any remaining references to the unnamed package elsewhere also need converting, and once nothing uses it, that package can probably go. Any component or test that constructs these factories with ComponentProvider will stop compiling and must be updated. I also need to confirm that ResponseWording in the gui util package is the type that DaggerData.InternalModule.presenter declares.

A test should build the factory through create() with stub Providers, call get(), and assert that a non-null presenter comes back. It should also verify that each provider's value reaches the module in the right position. A second test should check that a module returning null makes presenter() throw NullPointerException, as the comment states. Compiling the component against the real Dagger types is itself a meaningful check.